Converting dp values to pixels is spelled three different ways across the app (`dp`, `dp2px` and `dip2px` on `DensityUtils`). That makes callers guess which one to use and whether they differ. I want a single, clearly named dp-to-pixel conversion used everywhere. Every corner radius, margin and stroke must render exactly as it does today.

In `GroupLevelView` the start and end bar pieces get their 6dp corner radii from `DensityUtils.dp`. Other screens do the same job with `dp2px` or `dip2px`: the task center adapter, login screens, coin and withdraw views. They probably compute the same thing, but I still need to compare their bodies for rounding and for float versus int results. That comparison tells me whether switching to one helper changes any pixel value. I will route every caller through one well-named `dpToPx`. I prefer that to picking one of the existing names, because `dp` is vague and the other two differ only in spelling. The old methods can then be deprecated or deleted once no callers remain.

The call sites pass both int literals (`dpToPx(3)`, `dpToPx(1)`) and floats (`6.0F`, `10.0F`). The results go into float corner radii and int layout margins such as `vParams.topMargin`. So the helper must accept a float and return a type that works for both uses. I also need a project-wide search so no caller of the old names is missed. A test should check that `dpToPx` returns the same values the old helpers did at a few densities. It should also cover small inputs like 1dp, which must not round down to zero.